On the QR-code-damage report screen, a photo taken upright on the phone often shows up sideways or upside down in the preview after it is picked. The violation report screen has the same problem. That screen also refers to a helper from a different package than this one, so the two screens disagree about where the shared image helper lives. The preview should show the photo the way the camera recorded it, and both screens should use one shared helper. It matters because a reporter should be able to check a damaged code or a violation photo before they submit it.

Today the activity decodes the chosen file into a downsized bitmap. It then passes that bitmap through ImageWatermarkUtils.apply, together with ImageWatermarkUtils.load(imagePath), and puts the result into showImgView. The comment above that call describes a watermark read from the original file and drawn onto the bitmap. Nothing along that path looks at the EXIF orientation tag the camera writes. A portrait shot stored as landscape pixels with a rotate flag therefore appears turned. ReportViolationActivity has the same pattern through applyToBitmap and readFromPath, imported from com.cytavel.common.image, while this file imports from com.cytavel.common.utils.

I plan to put a single ImageWatermarkUtils in com.cytavel.common.utils. It will have readPictureDegree, which maps ORIENTATION_ROTATE_90/180/270 to 90/180/270 and returns 0 for anything else or on an IOException, which it logs. It will also have rotateBitmap, which returns the bitmap untouched when it is null or the angle is 0 and otherwise builds a rotated copy with a Matrix. Both activities then call rotateBitmap(bitmap, readPictureDegree(path)). I am not writing a separate watermark step here: the preview only needs to sit upright, and sharing one helper keeps the two screens in step. The watermark comment above the call in this file no longer matches what the call does, so it still needs a look.

Some edge cases matter. Mirrored orientations such as flip and transpose fall into the default branch and stay unrotated. A 90 or 270 rotation swaps width and height after the bitmap has already been downsampled to the target box, so the ImageView's scaling has to cope with the new aspect ratio. An unreadable path yields 0 instead of crashing.

Two other fixes are needed in this file. The ButterKnife bindings move from R2 ids to R ids, probably because this activity sits in the bike module, where R ids are usable directly. BitmapUtils is now imported from com.cytavel.bike.business.coverage instead of com.cytavel.common.utils. Any other caller of the old helpers still needs checking. A test should confirm three things: an EXIF-90 image previews upright, an image with no EXIF data keeps its original bitmap instance, and a missing file gives degree 0.